The vocabulary quiz misbehaves in three ways. If a question's first wrong option happens to be the question word itself, that option and the others are left blank instead of being filled. If the countdown runs out during the short pause after an answer, the result screen never opens. If the user leaves the quiz from the drawer during that pause, its timers keep running against the closed quiz. Each question also leaves a database cursor open. The quiz should always show four filled options and end cleanly, with correct counts, however it finishes.

In TestFragment, each call to showQuestion opens a fresh cursor from getAllWords and assigns it to wordCursor. The cursor from the previous question is never closed, so every question leaves one open. When the first distractor lands on the question row, none of the option fields are set. The code says so itself: shownAnswer and wordA to wordC stay null when the distractor collides with the question. The user gets a question with blank options. The fix is to close any existing wordCursor before opening the next one, and to call showQuestion again and return on a collision. Because the close happens at the top of the method, the retry also cleans up the cursor it discarded. Recursion could in principle repeat, but a collision needs a specific draw each time, so the depth stays tiny in practice.

The countdown is a QuizTimerToResult. When it finishes, it opens FinalResult only if answerEnabled is true. During the pause after an answer, answerEnabled is false and a QuizTimer runs as the delay. If time ends in that window, nothing opens and the quiz just stops. I could drop the answerEnabled condition and open the result at once. That would skip the question the pause was about to show, and the counts would then differ from a timeout at any other moment. Instead I cancel the delay timer and call its onFinish myself. That runs the normal path that shows the next question, so it counts as shown and unanswered, and then the existing branch opens the result. This needs a handle on the delay timer. Today startDelayTimer starts a QuizTimer and discards it, so I keep it in a new delayTimer field.

Leaving the quiz from the drawer only sets running to false in onDestroy. Both timers keep ticking and later call back into a detached fragment, which can open FinalResult on top of Home. I cancel both timers in onDestroyView. The delay timer needs a null check because the user may leave before answering anything.

QuizTest has to follow. DRAWS feeds the seeded Random, and I now start it with a draw that puts the first distractor on the question row. The first three values are then drawn again before the existing sequence continues. That way every existing test also exercises the redraw, and still sees "bicycle" with its meaning in B. In the right-tap test, I take wordCursor by reflection right after the first question. Once "book" is showing, I assert that this cursor is closed.

I rework the countdown test so time runs out inside a pause. It answers the first question, idles through the delay and most of the countdown, and then taps A on "book", which is correct. The clock ends about a second into the following pause. The result must then show three questions, two correct and none incorrect, 100%, and the app must return Home afterwards. That checks both that the pause ends early and that the third question counts as shown but unanswered.

A new test answers, then taps the first drawer row during the pause, and idles well past the countdown. Home must still be in the frame container, and no activity should have been started. If a timer ever fires into the detached fragment, this test catches it.